In the destination spinner, the label row at the top of the dropdown cannot be tapped. Once a user picks a destination at some level, there is no way to clear that choice and go back to "nothing chosen". Picking the label row should drop that level's choice.

Right now DestinationSpinnerAdapter overrides isEnabled so that position 0, the label row, returns false. The override's doc comment says this copies SimpleSpinnerAdapter. A disabled row in a dropdown can't be selected, so once the spinner sits on a real destination, the user can never get it back to the label. That is the whole cause. The label row already maps to "no item", since position i holds destination i - 1, so letting it be picked is enough to express "no choice".

I'll delete the isEnabled override, which falls back to BaseAdapter's default where every row is enabled. I'll also update the class doc to say that picking position 0 drops that level's choice. I'm not inventing a separate "clear" entry, because the label row already means that.

What still needs a look is the selection listener on the caller's side. It probably has to treat position 0 as "clear this level" and reset any dependent lower levels, rather than index into the list with -1. A test should select position 0 after choosing a destination and check that the choice is cleared.